The members injector for CMAccountTransactionDetailsFragment names its providers after things they do not supply. sessionProvider yields an AppNavigator, accountProvider a RulesManager, configProvider a CRBRepository, and so on. The doc comment on the error-handler provider also points at setErrorHandler, which injectMembers never calls. The worst case is the two ErrorHandler2 providers, which only position tells apart, so misleading names make a silent swap easy. Each provider should be named for what it supplies, and the comments should be accurate. Injection order and behaviour must not change. Sibling fragment injectors should get the same treatment.

Today the injector holds twelve providers. Most have names unrelated to their type or target: sessionProvider is a Provider<AppNavigator>, accountProvider a Provider<RulesManager>, repositoryProvider a Provider<BaseViewHelper>, navigatorProvider a Provider<AppAccessibilityManager>, viewModelProvider a Provider<ViewModelProvider.Factory>, bindingProvider a Provider<SiteCatalystManager> and configProvider a Provider<CRBRepository>. The two ErrorHandler2 providers are called analyticsProvider and resourceProvider. In injectMembers the first feeds BaseFragmentInjector.injectErrorHandler and the second feeds BaseFragmentMembersInjector.setGlassboxManager. The comment on analyticsProvider says it goes to setErrorHandler "whatever its name suggests". That names the wrong method and only excuses the bad name.

The real cause is that the names carry no information, and the comments already admit it. The existing javadoc on create says the compiler will not catch a swap, and the same-type note on resourceProvider says the same. When two parameters share a type, their names are the only thing a reader can check against the call site. So each name should state what it supplies: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider, accessibilityManagerProvider, glassboxManagerProvider, viewModelFactoryProvider, siteCatalystManagerProvider and crbRepositoryProvider. routerProvider, gsonProvider and interdictProvider already describe their targets, so I keep them.

The code hints at a stronger fix: give the two ErrorHandler2 bindings distinct qualifiers or distinct types so a swap no longer compiles. That would change the binding graph and every module that provides them, which is well beyond this task. A rename keeps the parameter order and types of the constructor and create exactly as they are. Java call sites pass these positionally, so callers need no edits. I also keep the order of calls in injectMembers, and which provider feeds which setter, unchanged. This is purely about names and comments.

The details I have to get right are positional. The fourth parameter must become errorHandlerProvider and the sixth glassboxManagerProvider, matching what injectMembers does with them now. I must not reorder them while renaming. injectMembers also reads the RulesManager and AppNavigator providers twice, once through BaseFragmentInjector and once through setRulesManager and setAppNavigator. The comment about the separate get() calls stays, with the new names. I fix the errorHandlerProvider doc to say it goes to the base injectErrorHandler, and update the same-type note to refer to errorHandlerProvider and the Glassbox manager.

The same misleading scheme appears in sibling injectors. RewardsNGFragmentMembersInjector and RewardsOffersDetailsFragmentMembersInjector use analyticsProvider, presenterProvider, sessionProvider, configProvider and similar. MicrositeFragmentMembersInjector reuses analyticsProvider, resourceProvider, bindingProvider and configProvider. Those get the same vocabulary so the names mean the same thing in every injector. Their same-type comments and class docs need the new names too. The RewardsOffersDetails class doc, for example, describes the CRBRepository provider's position relative to navigatorProvider. Other injectors probably follow the pattern, and I still need to check them.

A test should pin the wiring so that a future reordering is caught even though it compiles. Build the injector with a distinct mock for each provider, using two different ErrorHandler2 instances in positions four and six. Then assert that injectErrorHandler receives the fourth and setGlassboxManager the sixth, and that every other setter receives the value of its own provider. It should also confirm that the RulesManager and AppNavigator providers are each called twice. Finally, create should produce an injector that behaves identically to calling the constructor directly.